The remote-sync code in MainActivity and in FetchRemoteDBDataService declares and allocates many ArrayList<String> locals that nothing ever reads or fills. There are question, answer, option, ID, set, explanation, category and subcategory lists, and they sit in both the record-count checks and the JSON-parsing methods for notes and MCQs. They clutter the methods, trigger unused-variable warnings, and make the parsing logic harder to follow. The dead locals should go, and both classes should behave exactly as they do now.

In MainActivity, the methods that open dbAdapter and call fetchLastRecordCountNotesDB or fetchLastRecordCountMCQ each start by creating l_QuestionList and l_AnswerList. FetchAllDataFromRemoteDBNotes creates l_QuestionList, and FetchAllDataFromRemoteDB creates l_QuestionList, l_AnswerList, l_OA_List through l_OD_List, l_ID_List, l_SetList and l_ExplList. FetchRemoteDBDataService follows the same pattern with listArrayCategory, listArraysubCategory, listArrayQuestions, the option lists, listArrayAnswer and listArrayExplanations. Before deleting each one I need to confirm it is never added to, read, or passed on within its method. The declarations look like leftovers from an earlier approach of collecting rows before inserting them.

Deleting them is the whole fix. Wiring them into the parsing would add behaviour nobody asked for, and suppressing the warnings would leave the noise in place. Each list is a local with an empty constructor, so removing it has no side effect beyond one fewer allocation per call. The int i in FetchAllDataFromRemoteDB is a different case, because it is probably the loop index over the JSON result array, so it stays. The cursor handling and the JSONObject/JSONArray parsing also stay untouched.

In the service, once these lists are gone, java.util.ArrayList is probably unused, so the import should go too, after a check that nothing else in that file refers to it. In MainActivity the import likely stays, because ArrayList may be used elsewhere in the activity, and that needs a look before touching it. No test can tell behaviour apart here. The checks are that both classes compile without unused-variable warnings for these names, and that a sync of notes and MCQs still fills the local database as before.